The rendering code calls GLState through one- and two-letter method names such as A, k, B().a, n0, v and q0. A reader cannot tell what these calls do without opening GLState, and mistakes are easy: the name that fetches a uniform location and the one that fetches an attribute location look nothing like what they do. The methods used by sprites, layers, fonts, meshes and the FBO target should have descriptive names, so the drawing code reads plainly. Behaviour must not change, because this is purely a readability fix across the renderer.

Right now MaskedSprite's uniform setup asks glState.k("a_TexCoords2") for an attribute index and glState.A(...) for each uniform handle. That covers u_MVTransform, u_Radius, u_MaskTexture, the shadow uniforms and u_smoothing. Each handle is used only when it is zero or greater. The model-view matrix comes from glState.B().a, and the mask texture is bound with glState.n0(maskTexture, 1) on texture unit 1, matching the sampler value 1. In draw2 the current program is saved with v(), swapped with q0(s), the superclass draws, and q0(original) restores it. The logic is fine. The problem is that nothing in these names says what is going on.

The fix is to rename the GLState methods to what they do, based on how they are used. A becomes getUniformLocation and k becomes getAttributeLocation. B becomes getTransform, and its field a becomes matrix. n0 becomes bindTexture, v becomes getShaderProgram and q0 becomes setShaderProgram. Elsewhere the pattern is the same: W becomes setColorArrayEnabled and z becomes getTextureManager. The draw calls j and i become drawElements and drawArrays, and k0 becomes setVertexArray. In the color-caching code, m, E, r, V, h0 and Z become getColor, isTextureEnabled, getAlpha, setColor, setTextureEnabled and setAlpha. The framebuffer and viewport calls q, b, l0 and a0 become getFrameBuffer, bindFrameBuffer, setViewport and clear.

I'm renaming in place rather than adding descriptive wrappers next to the old names. Wrappers would leave two ways to make every call, and the short names would keep spreading. A straight rename lets the compiler find every caller.

I'm deliberately leaving alone the calls whose purpose I can't yet pin down from their use. That includes c(), which is called before the uniform lookups, and j0 and o0 around the mesh draw. It also covers D, C, s, e0, L, G, M and b0 in the FBO bind path. Guessing at those names would be worse than leaving them opaque.

Every caller has to move in the same step, or the build breaks. That means SpriteList, ShaderLayer, DisplayStaticMapLayer, TexturedSprite2 and TexturedSprite3. It also means BitmapFontLabel and BitmapFont, ShortIndexMesh, FboRenderTarget, and GLState itself. Renaming B's field a to matrix will probably touch other readers of the transform, so I'll search for every access to it. Since the arguments and order of each call stay the same, behaviour shouldn't change, including:
- the negative-handle skips
- the texture unit 1 pairing with the sampler value 1
- the shader restore in draw2

A test can't see names, so it should pin down behaviour instead. After MaskedSprite.draw2, getShaderProgram should return the same program it returned before the call. A uniform missing from the program should be skipped without any upload. Beyond that, a clean compile and an unchanged rendered frame are the real checks.